Inside PayResponseContent's view construction, the layout-parameter locals are named in a snake_case style (params_messageView, params_otherPayButton). That naming clashes with the camelCase used everywhere else in the class and makes the setup code harder to read. I want these locals renamed to ordinary, concise camelCase names. Layout, spacing and appearance must stay exactly as they are now.

The constructor builds two LinearLayout.LayoutParams objects. The message TextView gets MATCH_PARENT width and WRAP_CONTENT height. The "other pay" Button gets MATCH_PARENT width, a 40 dp height and a top margin of twice the 12 dp padding unit. The locals holding these are params_messageView and params_otherPayButton. The underscore-and-prefix naming is unclear in origin and out of step with Java convention and with the rest of the class, which uses camelCase (messageView, otherPayButton, padding).

This is a pure rename to messageParams and buttonParams. Each name says what the params are for, without repeating the full view name. I'm not extracting a helper or restructuring the setup. That would widen the change beyond readability and risk altering behavior. Both locals are method-scoped, so no other file or member needs updating. I only have to catch every use inside this method: the setLayoutParams calls and the topMargin assignment. The 24 dp comment still applies as written. No behavior changes, so no new test is needed. Existing layout or screenshot checks, if any, should still pass unchanged.